Clean up redundant code across the fragments. The views still cast findViewById results to ListView, ProgressBar, EditText and the like, even though the SDK now infers the type. Inside anonymous classes they also qualify fields with the outer class name when a plain name works. This noise makes the code harder to read, and lint flags it. Behaviour must stay exactly the same.

In BusServicesFragment.displayList, the ListView, the ProgressBar spinner and the EditText all come from findViewById with an explicit cast. With the generic findViewById in recent SDKs, the assignment target already fixes the type, so the casts are redundant. In onTextChanged, the TextWatcher reads BusServicesFragment.this.arrayAdapter. Neither TextWatcher nor the enclosing anonymous Runnable declares an arrayAdapter of its own, so plain arrayAdapter resolves to the same outer field. I'm making the same kind of cleanup in the sibling fragments: BusArrivalFragment, BusRoutesFragment, BusStopsFragment, NearbyFragment, HomeFragment and BookmarkFragment. That includes dropping the cast before a bare setVisibility or setOnTouchListener call, and simplifying a ternary that returned true or false into the boolean itself.

This is a no-op for behaviour. The null check on arrayAdapter stays, so typing still does nothing when the fetch returns null. The watcher is still attached only after the fetch finishes. The one thing to confirm is that compileSdk supports the generic findViewById; otherwise the code won't compile. No new test is needed beyond checking that it builds and that filtering still works.